The about-page cache still returns its values through the unclear `ju4` type, built with `lu4`. Meanwhile the repository that consumes it and the API interface are moving to standard RxJava 3 types. That leaves `onErrorResumeNext { cache.getAbout() }` and the similar fallbacks mixing two different reactive types. The about, FAQ, license and privacy cache reads should return RxJava 3 singles, and their empty-value defaults should stay as they are.

Today `AboutCache` has four readers: `getAbout`, `getFaq`, `getLicense` and `getPrivacy`. Each one wraps a Paper read of the "about" book in `lu4(3, Callable { ... })` and returns `ju4`. The readers default to an empty string or an empty list when the key is missing or null. `AboutRepo` uses these readers as the error fallback after the network call. Its API calls now return `Single` from `IDataSource`, so the fallback must also be a `Single` or the chain won't type-check. The mode argument 3 on `lu4` looks like the callable-backed variant, so `Single.fromCallable` is the direct equivalent. I'm keeping the explicit `Callable` wrapper to stay close to the current form.

`Single.create` with an emitter, which `EpisodesCache` is switching to, isn't needed here. These reads never signal a miss as an error; they fall back to defaults. The `?: ""` and `?: listOf()` guards still matter, because `fromCallable` turns a null return into an error, and that would break the non-null guarantee in the KDoc. The writers stay untouched. Tests should pin down three things: a missing key emits "" or an empty list rather than an error, stored values come back unchanged, and the repo's `onErrorResumeNext` fallback delivers the cached value when the API fails.